The pallet EMS vehicle sets the transport order code on its TT1611 blocks as a bare number, 16002, in two places. Readers have to know the telegram spec to see what that means, and the two copies can drift apart. The code should say outright that this is the TT1611 transport order, in line with how order codes are being named across the other telegram handlers.

In PalletEMSVehicle the value 16002 is written into the TT1611 order field in two places. One is where a block is filled with the last vehicle, LSD, place and TU amount. The other is where the first block of a telegram gets the waypoint's area, location and place before it goes to the EMS controller. Both mean "transport order", but nothing in the code says so. Related code is moving from literals like 8005, 15002 and 25001 to named constants on the telegram classes. So I put the name on TT1611TOBlock as TRANSPORT_ORDER, keep its value at 16002, and use it at both call sites. I don't want a private constant inside the vehicle, because the order code belongs to the telegram definition.

The acknowledge value 16015 stays a literal for now. That is narrower than naming every code at once, and it probably deserves its own look later. Nothing in behaviour changes, so a test only needs to check that TRANSPORT_ORDER equals 16002 and that telegrams sent from both paths still carry 16002 as their order.